In the store's PIP grid, when a cell is recycled to show a different item, it still shows the earlier item's name and download state. Tapping Download then fetches the wrong item. A recycled cell should show, and download, the item at its new position.

In RowItemAdapter.getView, the item is put in the download button's tag only when a fresh view is inflated. When convertView is reused, the tag still holds the old RowItem, so the binding that reads the tag shows the previous item. The click handler mixes two sources: it checks isDownloaded through rowItemArrayList.get(position), then passes that positional item to PipDownlaodZipAsyncTask, while the task's constructor gets the tagged rowItem. I plan to reset the button tag to the position's item on reuse. I will make the click read both the downloaded state and the item to download from the tag. Then every decision goes through one source. There is an edge case: a cell recycled from an applied item keeps its "Apply" text and background. The not-downloaded branch therefore has to put back the "Download" text and the store_download background.

The test gets view 1 from the adapter, passing child 0 as convertView. It checks that the name shown is wave_frame. After the download it checks that .pip/wave_frame exists and .pip/leaf_frame does not.